On the share-publishing screen, two picture-slot problems lose the user's work. First, replacing the picture in a filled slot resets the next slot to an empty "add" slot even when that slot already holds a picture. Second, some cameras, often reached through a chooser, return a result intent that carries no image URI. The shot the user just took is then dropped instead of being used. Replacing a picture should leave later slots alone, and a camera shot should be kept whatever form its empty answer takes.

In handleSelectedImage, any non-null result intent overwrites outputFileUri with data.getData(). When the camera answers with an intent that has no data URI, outputFileUri becomes null. The bitmap branch is then skipped, and the file the camera just wrote at the URI set up in selectPicture is ignored. The fix is to overwrite outputFileUri only when the intent actually carries a URI. Otherwise the capture URI stays in place. That covers both a null intent and an empty one, and it keeps the gallery path working as before.

The second problem is in the switch. Filling slot i always puts ImgAction.add on slot i+1. That is right the first time a slot fills, but if the user goes back and replaces slot 1 while slot 2 holds a picture, slot 2's display state is overwritten with add. I want a guard that sets add only when the next slot is not already display. The visibility call can stay as it is, because a displayed slot is already visible. The guard is needed in cases 1 to 3. Case 4 has no slot after it and stays unchanged. I'll update the comment above the switch and the method's doc comment to match.

The test helper that answers the picker has to treat an intent with no data like a null one. It also has to find the capture intent's EXTRA_OUTPUT, which may sit inside a chooser's EXTRA_INITIAL_INTENTS. A new test should fill slots 1 and 2, then refill slot 1, and check that the slot states are still display, display, add, hide. It should then tap slot 3, answer with an empty Intent, and check that the shot is kept, giving display, display, display, add.